In HeaderFooterRecord's parsing, the variable that holds the length of the header and footer image blocks is called typeByteLength. That name says nothing about what it holds and reads like a byte count for some type field. Anyone checking the clamping or the copy logic has to work out what it means first. The variable should be renamed to say what it is, with parsing behaviour left exactly as it is.

The constructor reads a 2-byte length and skips the 2-byte reserved field. It clamps the length to remaining(in, i), copies that many bytes into headerImage when the result is positive, and advances i. The same steps then run again for footerImage, reusing the one variable. Every use of that variable is an image block length, so typeByteLength is misleading. I want imageLength, which fits both the header and footer uses, so I keep a single reused variable and do not split it into headerLength and footerLength. Splitting would grow the change without making it clearer. I am doing the same kind of cleanup in ExternalNameRecord, where the cursor named saved becomes offset.

This is a pure rename. The clamp with Math.min, the > 0 guard, the arraycopy bounds and the two increments of i all stay as they are. A zero or short length still leaves the image null or truncated. The count read afterwards starts at the same offset. Existing tests for short records and truncated image blocks should pass unchanged. If there is no test that feeds a record whose declared image length exceeds the remaining bytes, one is worth adding to pin the truncation and the offset of the following count.